The order list screen has several small defects. For multi-line orders, a comment event whose line id matches no product can still mark the order complete. Re-buying an order with exactly one non-gift line opens the first line of the full goods list instead, which may be a gift. Cancel, delete and buy-again on ordertype 4 rows show a progress dialog even though no request is sent, so the spinner hangs. Checking payment status with no pending payment parameters crashes. Each of these should behave sensibly.

In the comment-completion path for ordertype 3 or 0 with more than one goods line, the code sets cmt = 1 on any product whose lid equals the incoming id. It then assumes the order is complete unless some line still has cmt == 0. If the id matches nothing but every line was already marked, the order is treated as newly complete even though this event changed nothing. I will track whether any line actually matched and start isComplete from that flag instead of true. The loop that clears isComplete on any cmt == 0 line still applies on top of it.

In the re-buy case 0, lines with give == 0 are collected into list. More than one goes to the cart. Otherwise the code opens bean.goods.get(0). When exactly one non-gift line exists, that first line might be a gift, so the wrong product opens. The fix is to open list.get(0) when list is non-empty and fall back to bean.goods.get(0) only when it is empty. That keeps the old behaviour for the all-gift case. I will update the comment above the loop to describe the three outcomes.

Three actions call showProgressDialog() before checking whether the type is 4: cancel order, delete order and ebagainBuy. Type 4 sends no request, so no callback arrives to dismiss the dialog. Moving showProgressDialog() inside the ordertype != 4 or ebbuyType != 4 branch fixes all three without touching the dismissal logic. I considered dismissing the dialog in an else branch, but not showing it at all is simpler and avoids a flash on screen. Any other code after those branches for type 4 stays as it is.

getSubmitPayOrderStatus dereferences payParams for orderId, payType and mergeFlag. It can probably be reached when no payment was started, for example on resume, and then it throws. An early return when payParams is null, placed before the progress dialog, avoids both the crash and a stray spinner.

Tests should cover four things. A comment event with an unknown lid on a fully commented multi-line order must not flip it to complete, while a matching lid that completes the set still does. Re-buy with one non-gift line must open that line's id, and with zero non-gift lines must open the first goods line. Type 4 cancel, delete and buy-again must leave no progress dialog showing. getSubmitPayOrderStatus with null payParams must return without error or a dialog.